In the profile comment fragment, two method names say the wrong thing. An invalidation callback is named after discarding pending comments, and the call made after a comment is deleted reads as switching the parent tab. The fragment should follow clearer names without changing behavior.

Today the fragment overrides onPendingCommentsDiscarded. Its body only does the PatchProxy check with index 2834 and otherwise runs the normal path. The delete path starts BatchDeleteCommentThread when the network is up and the comment id is not 0. It then calls setParentTabIndex(1), and if commentAdapter is empty it calls updateEmptyView(false). Neither name describes what the code is for. Related code is being renamed to match its meaning: ProfileCommentFragment2 gets setScrollListener and calls setTipResources on its tip view, and the adapter callback gets onCategoryClicked. This fragment has to follow. Because of the @Override, a stale name would no longer compile against a renamed supertype method.

I rename the override to onInvalidated and the post-delete call to notifyItemDeleted(1). The argument, the PatchProxy dispatch and the empty-view check stay as they are. I still need to confirm where both methods are declared, probably in the parent or an interface, and that every other caller and implementer is updated too. A test should check that deleting a comment still makes this call with 1 and shows the empty view once the adapter is empty. It should also check that the invalidation callback still reaches this override.